On the messages screen, pulling down to refresh or pulling up to load more never contacts the server. It only replays the last list it received, so messages read elsewhere keep their unread mark, and load-more appends duplicate rows. Both gestures should fetch the list again and show the server's current state, without duplicating rows.

Today MsgActivity keeps the last successful response in `data`. The refresh listener clears the adapter and re-sets `data.getList()`. The load-more listener appends `data.getList()` onto the existing rows. Neither one issues a request, so the list can go stale, and every pull-up adds another copy of the same rows. Both listeners return early while `data` is null, and I keep that guard. The server sends the whole list at once with no paging, so there is no next page for load-more to ask for. The right fix is for both listeners to call `initCallBack()` again and let its reply replace the rows. I also drop the stale javadoc sentence that says they never hit the network.

The test logs in, waits for three rows, and marks message 0 read on the fake server. It scrolls to the end and pulls up, then expects the marks "GVG" and a count of still 3, with no duplicate rows. Next it marks message 1 read, scrolls to the top and pulls down, and expects "GGG".